The fields on SpriteItem are misleadingly named. The two integers it passes to Animator.setAction are called frameIndex and animIndex, but they are really the action to play and how many times it loops. Anyone writing to these public fields to change a sprite mid-flight can easily misuse them. They should be named for what they mean, with behaviour unchanged.

SpriteItem keeps a sprite plus two public ints, frameIndex and animIndex. It hands both to sprite.setAction in the constructor and again on every paint, so outside code can change them and see the effect on the next frame. Judging by the parameter order of setAction, the first value picks the action and the second is a loop count. The current names suggest a frame number and an animation number, which is wrong. I'll rename them to actionIndex and loops, covering the fields, the constructor parameters and the comment in paint. I'll also tidy the pointless "x + 0, y + 0" in the draw call to plain x, y.

This is purely a rename. The order of arguments to setAction, the isDone check and the cleanup path stay as they are. Because the fields are public, any code elsewhere that reads or assigns frameIndex or animIndex will break, so I still need to search the project for those uses and update them. Any test only needs to confirm that a constructed item forwards actionIndex and loops to setAction unchanged.